The companion-object entry points in VipRightsSync (fetchVipRights, fetchRightsInfo, fetchRightsStatus, fetchRightsList, the request-error path and refreshStatus) do not compile. They hand things to zj.a.launch that are not valid coroutine blocks, and the suspend helpers they call are declared oddly as extensions on a package name. I want these paths to build and to run their work inside the launched coroutine, because VIP rights sync currently cannot ship.

Today each method calls zj.a.launch(block = X(...)). X is SafeRunWithFallbackLambda, CheckTokenSafeLambda, RequestErrorCoroutine, CheckCoroutine, RightsStatusCoroutine or RightsListCoroutine. Most of these are suspend functions, so calling one from a non-suspend method does not compile, and even its Unit result is not a suspend lambda and cannot be passed as the block. On top of that, their declarations use an unclear receiver form, unnamed.Foo, which is not a usable extension. My fix is to make those helpers plain top-level suspend functions and have every site call them inside a trailing lambda, zj.a.launch { ... }. The call then happens in the coroutine, and the try/catch fallbacks inside each helper keep working.

For status and list, I drop the RightsStatusCoroutine and RightsListCoroutine wrappers. The calls go straight to AccountRepository.CouponTask(callback).load() and AccountRepository.CheckTask(callback).check(). I still need to confirm those exist and are suspend-compatible. SafeRunWithFallbackLambda now calls VipRightsSync.fetchRights and clearLocalRights, so both must be reachable from the companion. The empty-list guard that calls onFinish(false) stays ahead of the launch. A test should check that each callback fires once, including on the failure path.